The company lookup fills its record through setters such as setCommercialName, setTaxId and setWebPage, which the record type it builds probably does not offer. The company read should compile again and store each cursor column in a field the record actually has.

The method builds an ExtendedRecord with mostly null constructor arguments and 1023, which is unclear to me. It sets the id from column 0, then calls company-specific setters for columns 1 through 10: name, commercial name, tax id, address, contact person, email, phone, contact-center phone, fax and web page. ExtendedRecord's accessors are probably code, name, kind, street, city, region, postal code, country, phone and email. Related readers appear to be moving the same way, such as the phone DAO using setTitle and setTarget. I will call those setters in that order for columns 1 to 10 and leave the id read, the early return and the catch as they are.

This remaps meaning as well as names, because column 1 now goes to code instead of name. I still need to check the SELECT's column order against these fields and confirm that callers reading the old getters are updated. A test should run the query against a seeded row and check that every field holds the column value expected for it.